The hand-written Dagger component implementations, such as FindComponentImpl, still depend on the old in-house framework package. That package provides FragmentInjector, its AppComponent, and a concrete RepositoryManager. The app is moving onto the com.jess.arms (MVPArms) base classes, so these components need to target that library's AppComponent, its repository manager interface, and its fragment and activity presenter injection. Otherwise they no longer fit with the rest of the migrated code.

Today FindComponentImpl imports FragmentInjector, AppComponent and RepositoryManager from the framework package. injectFragment hands the cached FindPresenter to FragmentInjector.inject. The nested AppManagerProvider is a Provider<RepositoryManager> whose get() asks appComponent.repositoryManager() and wraps the call in Preconditions.checkNotNull. I want the component to speak MVPArms instead. The imports switch to com.jess.arms.base.BaseFragment_MembersInjector, com.jess.arms.di.component.AppComponent and com.jess.arms.integration.IRepositoryManager. injectFragment calls BaseFragment_MembersInjector.injectMPresenter with the same presenter, so caching and the returned instance stay as they are. The provider becomes a Provider<IRepositoryManager>, returning the interface rather than a concrete class.

I keep the body of get() and its null message as they are; only the types move. The same edit applies to Home, Mine, CloudKey and, for activities, RetrievePassword through BaseActivity_MembersInjector. CloudKey's builder setters also get renamed there, so it is worth checking whether Find's builder needs the same treatment. Anything that takes the provider, probably FindModelFactory, must accept IRepositoryManager. A test should confirm that injectFragment sets mPresenter and that repeated injections get the same presenter.